The shared helper class d_2 has unreadable names. Its overloaded methods are all called `a`, plus `b` and `d`, so callers like the eraser panel's hardness/tolerance slider code are hard to read and easy to misuse. The class and its helpers should carry names that say what they do, with behaviour unchanged.

Right now the eraser bottom panel turns the magic-brush tolerance into a 0..1 slider value with d_2.a(MIN_TOLERANCE, MAX_TOLERANCE, 0, 1, value). Hardness goes to the slider unchanged. Nothing at the call site tells a reader that this is a linear range mapping. That is worse because d_2 has several unrelated overloads named `a`: the range mapping, a clamp, the distance between two pointers, and the widest line width. The clearest fix is to rename the class to Utils and give each helper a descriptive name: mapRange, clamp, dpToPx, pointerDistance, maxLineWidth, equal. Adding comments at every call site would not help as much, and wrappers would leave the confusing names in place.

This is a pure rename, so every caller has to be updated: the eraser presenter, StrokeHistory, PixelGridView, TextEditFragment, AdjustPresenter, and any others that still need a look. Both the imports and the fully qualified b.d.a.b.a0.d_2 uses must change. The argument order and the formula stay exactly the same. Compiling the project is the main check. A small unit test should confirm that mapRange maps the endpoints and that its inverse round-trips.